When the home screen has no saved zone, it builds a location request and a Google API client, but the device location never actually arrives afterward. So the current zone is never resolved. Once the client is ready, the screen should start receiving location updates.

Right now, when PrefsHelper returns no "currentZone", HomeActivity builds a LocationRequest as a local variable with a 10000 ms interval, a 2000 ms fastest interval and priority 100. It also creates googleApiClient2. Later, in the callback that runs once the client exists, the code only calls incrementPermissionPopupCount() when googleApiClient2 is non-null. Nothing ever subscribes to updates. The request object is thrown away when the method returns, so no fix ever comes in.

I'll keep the request in a field, locationRequest2, assigned in the same statement as the local, so the existing setter calls stay as they are. In that same non-null branch I'll call LocationServices.FusedLocationApi.requestLocationUpdates with googleApiClient2, locationRequest2 and this as listener. Reusing the configured request is better than building a second one with duplicate settings. The non-null check on the client also guards the request, because both are set in the same branch. I still need to confirm that HomeActivity implements the location listener, and that updates are removed on teardown. A test should check that with no saved zone, a connected client leads to exactly one requestLocationUpdates call with the stored request.